The user-videos screen misbehaves in two ways. First, when Android says a permission rationale is due, the app shows the storage explanation but then starts loading the video list straight away without ever asking for access. The user never gets a permission prompt, and the list may load without a grant. Second, if a video is deleted while thumbnails and durations are still being fetched in the background, later updates can land on the wrong row, and the removed row can still react to taps. The rationale path should explain first and then ask. Deleting a video mid-load should leave the remaining rows correct, and a tap on a removed row should do nothing.

In UserVideosFragment, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the code calls Helper.showReadPermissionExplanation and then getVideosTask directly. The explanation never leads to a request. I want that branch to show the explanation and then call ActivityCompat.requestPermissions, using the same permission and request code as the other branch. That branch asks for WRITE_EXTERNAL_STORAGE even though the check is for READ. I keep that mismatch so the two paths behave the same, and I leave loading to whatever handles the grant. Whether the grant is actually handled in the activity still needs a look.

The metadata task's doInBackground walks tVideosArray by index while the UI thread can remove entries. It then posts notifyItemChanged(finalI). Once a delete has happened, that index can point at a different video or past the end of the list. I'll snapshot tVideosArray into a local list on the UI thread before the AsyncTask starts, and loop over the snapshot. In the runnable I'll look up the video's current row with indexOf and only notify when the row is zero or greater. A video that has been deleted is skipped. I prefer this to taking a lock or cancelling the task on delete because it keeps deletion cheap and the background loop simple.

For tests, I'll add one where the package manager reports that a rationale is due for READ_EXTERNAL_STORAGE. It should assert that the toast text is read_permission_explanation, that the last requested permission is WRITE_EXTERNAL_STORAGE, and that videosListView stays GONE. In the existing delete test I'll keep a reference to each row before the long-click delete. After the delete I'll click that row and assert that no activity was started, since the removed row has no position any more. I need assertNull and ShadowToast imports for this.